The string helper in AtyUtils is called `isStringEmpty`, but every caller uses it as if it means "has content". In DynamicBloodFragment, a display date is converted and sent, and the low-value and survey fields are filled, only when the check passes. Anyone reading these checks takes them backwards. I want the helper and all its call sites across the app to read the way they behave, with no change to what the app does.

In DynamicBloodFragment, the request code converts `dayTime` from the yyyy年MM月dd日 display form to yyyy-MM-dd when `AtyUtils.isStringEmpty(dayTime)` passes, and sends "" otherwise. The observer fills tirValue, surveyValue and avgValue under `isStringEmpty(it?.lowValueTime)`. It shows the HH:mm end time only under `isStringEmpty(it?.surveyTime)`. Each branch only makes sense if the helper returns true for a non-empty string. So the helper probably checks for content, and its name says the opposite. That is a readability trap, not a logic bug here. I could flip the helper's body to match its name and invert every caller. But that means touching each condition, and one missed spot breaks the app quietly.

Renaming the helper to `isStringNotEmpty` keeps its behaviour and makes each call read correctly. The rename has to cover every caller: DynamicBloodFragment2, MyMkv, goDeviceDetail, the adapters, the dialogs, and the rest. Negated uses such as `!isStringEmpty(appId)` in BaseMvvmFragment.jumpApplet and the familyUserId check in WeightIndexMeanActivity become `!isStringNotEmpty`. They keep their meaning and need no restructuring. Some arguments are nullable, such as `it?.lowValueTime` and `item?.relationshipCode`. The renamed helper still needs a look to confirm it accepts null and treats it as empty. A test should pin down that the helper returns true for a non-empty string and false for null and for "". It should also check that `currentTime` is still the converted date when `dayTime` is set, and "" when it is not.